The Robolectric test classes leave background work from one test (requests, downloads, progress dialogs) still running when the next test starts. That causes flaky, order-dependent failures. Each test should finish with the app in a quiet state, so that tests stay independent and results can be trusted.

CharityTest has a @Before setUp but nothing that runs after each test. Whatever asynchronous work a test kicks off can finish during a later test and change shared state or dialogs there. The same problem shows up across the suite: StartTest, PushTest, ChatTest, ChatListTest, FriendsTest, GroupTest, ValidationTest and PaymentTest all get the same treatment. So the fix belongs in TestSupport, as a shared settle() that waits for outstanding work. Each class calls it from an @After method. Wrapping a per-class runner or rule would be heavier and would have to be repeated just the same.

For CharityTest this means importing org.junit.After and adding a settle() method that delegates to TestSupport.settle(). Other tests need to wait on their own work explicitly. Examples are waiting for downloadsDone before tapping an avatar, and ignoring a ProgressDialogPro when looking for the latest dialog. TestSupport.settle() probably needs a look to confirm it drains pending requests and downloads before the next test runs.